The evaluator avatar in the support project detail screen is loaded through image-library calls under unclear short names (c_2, f_2, e_2 with methods like u, b, v, d, p, D0). Nobody can tell what the code does. It should read as ordinary Glide usage, the same as other screens across the app. Behaviour must not change: bitmap load, default head placeholder, into the CircleImageView.

In SupportProjectDetailActivity, the evaluator head image is built by creating an e_2 options object and calling D0 on it with R.drawable.defaulthead. The request comes from c_2.u(this).b(). The URL from ImageUrlUtils.getImageUrl goes in through v, d applies the options, and p targets evaluator_headimg. It all sits in a try/catch that swallows exceptions so the rest of the detail still renders. These names map onto Glide's public API: RequestOptions with placeholder, Glide.with(this).asBitmap(), then load, apply and into. I'm switching the imports and calls to those names. I'm keeping the same step-by-step statement shape instead of collapsing it into one fluent chain, so the edit is purely a rename and matches the sibling screens getting the same treatment.

One subtlety: some call sites use c_2.t(context) and others c_2.u(this). Both are probably Glide.with overloads, one taking a Context and one an Activity. Here the argument is the activity, which maps to Glide.with(this). Other screens with the old imports still need a look. A quick manual check that the avatar loads and shows the placeholder is enough.